Validation on the unified service message bean is off. The patient name is allowed up to 18 characters even though the error message says 12. The ID card number is checked against the certificate-type code pattern, so real 18-digit ID numbers are rejected. Both fields should be validated as their messages describe.

In UnifiedServ, the name field carries @Size(max = 18) while its message says the name must not exceed 12 characters. So names of 13 to 18 characters pass, and the message misstates the limit. The idcardNo field uses a @Pattern that looks copied from a certificate-type field: it matches codes like 01–07 or 99 and reports "证件类型编号不符合要求". An actual ID number fails it, and the error text talks about the wrong thing. I'll set the name max to 12 so the rule matches its message. For idcardNo I'll use @Size(min = 18, max = 18) with a message about needing exactly 18 characters. That drops the last use of Pattern, so its import goes too.

A fixed length is looser than a real format check. It ignores digits and the trailing X, but it restores the stated intent. Null still passes @Size, so idcardNo stays optional; I'm leaving that as is. Tests should show that a 13-character name fails and a 12-character name passes. They should also show that 17- and 19-character ID numbers fail, an 18-character one passes, and null is accepted. Callers that relied on the old pattern probably need a look.